Loading the states attached to a pre/post action fails when not every state is enabled on update. The query that joins action details to the states master doesn't run cleanly under the current Hibernate setup. It should return each selected state's value and name again.

When enableAllOnUpdate isn't set, the DAO runs an HQL query. It joins SdPrePostActionsDetails to SdStatesMaster by comparing spd.categoryValue to sm.stateId, for rows with categoryId 5 under the given prePostActionId. Going by the result DTO's categoryValue field, categoryValue is probably a String column holding the id as text, while stateId is numeric. The newer Hibernate checks types strictly and rejects an HQL comparison between a string and an integer attribute, so the query breaks. Other queries in the project are being fixed for the same kind of strictness, such as attribute-name casing and quoted IN lists.

I'll cast sm.stateId to String in the join condition. That keeps the string categoryValue in the DTO untouched. Casting categoryValue to an integer would fail on any non-numeric value stored under other category ids. Callers see no change in the selected columns. A test should save details with categoryId 5 that point at existing states and check that the expected values and state names come back.